The VIP rooms fragment still fetches its localized texts by calling the getter method `getElnorexLanguage()`. The same kind of accessor-style call is being replaced across several views and fragments. The wanted outcome is that this fragment reads the language object as a property, like the rest of the codebase, so that it compiles and keeps returning the same strings for title and descriptions.

Today every text override in `VipRoomsPTVFragment` calls `getElnorexLanguage()?.getString(...)`. That covers the title, default, added, included and disabled descriptions. The calls resolve the keys `SalasVip`, `viprooms_enjoy_exclusive_services`, `ancillaries_service_added` and `sala_vip_segun_aeropuerto`. The language accessor on the base type is probably now exposed as a Kotlin property, given how the insurance card views are being updated. If so, the Java-style getter call no longer fits and may not resolve. Switching to `elnorexLanguage?.getString(...)` keeps the null-safe call and the same resource ids, so behaviour should not change. The disabled text still deliberately reuses the default description key.

I am not adding a local wrapper or caching the language. A plain property read matches what the sibling views do, and it stays lazy in case the language is null early on. I still need to check the other callers of the old getter in the project. A test should assert that each override returns the expected string for each key, and returns null when the language is unavailable.